MainActivity has a few readability problems that make it harder to maintain. In getDevicesId, the device identifier is held in a variable named appKey, which suggests it is an API key. The weather search callbacks name their result-code parameter "i". Android SDK version checks compare against raw numbers such as 23 and 26, and a @RequiresApi annotation uses a bare 26.

I'd like these cleaned up so the names and version checks say what they mean. Behaviour must stay exactly the same: no logic, logging text or stored values should change.

In getDevicesId, the code reads the stored DEVICES_ID from shared preferences. If it is empty, it calls AppUtil.getDevicesId, logs the result and writes it back under DEVICES_ID. The local holding that value is called appKey. Anyone scanning the method could think an application key is being fetched and persisted, when it is really a device identifier. I'll rename it to devicesId, following the spelling already used by AppUtil.getDevicesId and SPUtil.DEVICES_ID. The log line reads "app    devicesId : " followed by the value, and it keeps that exact text and spacing. The rename only touches the variable.

In mOnWeatherSearchListener, both onWeatherLiveSearched and onWeatherForecastSearched take an int named i. In the live callback, it is compared to 1000 to decide success, and the failure log already calls it "rCode". Naming the parameter rCode makes the check and the message agree. I'll rename it in the forecast callback too, so the two overrides look alike, even though that callback does nothing with it. Parameter names don't affect overriding in Java, so the interface contract is unchanged.

The version checks compare SDK_INT against 23 in the permission loop and 26 in testNotify. getChannelId carries @RequiresApi(api = 26). I'll replace these with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants are compile-time ints equal to 23 and 26, so every comparison stays >= against the same value and the annotation still works. Another option would be a small project-level helper such as isAtLeastOreo(). But the framework constants are already the standard, lint understands them for API checks, and a helper would add a new abstraction for three call sites. The permission method reads android.os.Build.VERSION.SDK_INT through the fully qualified name. testNotify uses a plain Build, so Build is probably already imported, but I should confirm the import before relying on the short name in the permission check. I'll leave the fully qualified SDK_INT read as it is, since changing it isn't needed.

Beyond the import check, nothing else should need to change. The renamed variable and parameters are local to their methods, and the constants resolve to the same numbers. Log tags, the SPUtil keys, the notification id 123 and the channel id "1" all stay as they are.

A test should show that behaviour is unchanged. With an empty preference, getDevicesId should still store whatever AppUtil.getDevicesId returns under DEVICES_ID. With an existing value, it should leave the preference alone. The live weather callback should still take the success path only for code 1000, and log the code otherwise. On devices at API 26 and above, testNotify should still build with a channel, and below 26 it should use the null-channel builder. For permissions, requests should still be gathered only at API 23 and above. Beyond that, a successful compile and a lint pass with no new API warnings are the main checks for this kind of change.